The location row in this Compose layout is locked to a fixed 35dp height. When the location text is long, or the user has a large system font size, the content gets clipped. The row should keep at least 35dp but grow to fit its content.

The location row, with its `ic_location` icon, is the only row inside this padded, full-width column that sets a fixed height. It uses `.height(35.dp)`, which forces the measured height to exactly 35dp whatever its children need. The comment explains that the other rows take the height of their three-line text. This row gets the fixed value instead, so a wrapped location string or scaled-up text can overflow and be cut off. The likely cause is that an exact height was used where only a floor was meant.

I'll switch to `heightIn(min = 35.dp)`. Short content then still gets the 35dp baseline, so the layout stays the same in the common case, and longer content can grow. Dropping the height entirely would lose that baseline and change spacing when the text is short. I'll add the `heightIn` import and update the comment to say "minimum height". A UI test should check that the row measures 35dp with short text and more than 35dp with long text or a large font scale, and that nothing is clipped.